The tests for choosing a life phase and following each phase's steps drive screens and view models one at a time, each started by hand. None of them follows the path a new user actually takes: sign-up from the launcher, then the phase choice, each phase's screens, and finally a signed-in home. The wanted outcome is that each phase is covered as one user chain, so the suite shows the steps really connect. The isolated tests that only repeat what a chain already checks should go.

In PhaseSelectionScreenTest, chosenPhaseIsStoredAndOpensItsEntry taps "Sedang hamil" and asserts that the view model holds "PH2". It then taps "Lanjut" and checks that PregnancyEntryDataActivity is started with the "register" origin. Separate view-model tests do something similar for other phases. cycleIsSimulatedAndCurrentStateRead submits a cycle and reads the stored phase, and babyWithPhotoIsRegistered posts a child and checks PH3. Once the activity tests run each phase end to end, starting from sign-up through the real PhaseSelectionScreen and ending on MainActivity, these isolated tests only repeat what the chains already check. Keeping both means every flow change has to be fixed in two places.

So I drop chosenPhaseIsStoredAndOpensItsEntry and reword the class comment. It now names the chains (RegisterActivityTest, PrePregnancyActivityTest, PostPregnancyActivityTest) as the place where a phase is chosen, and leaves this screen test with the case the chains don't reach: a stored phase can't be chosen again. The shadowOf and PregnancyEntryDataActivity imports are probably unused now, so I need to check whether the remaining test still uses them. The pre-pregnancy chain should pin down the following: sign-up, then "Merencanakan kehamilan", then the intro's "Mulai", then a four-day period in the calendar, then the cycle confirm, then home, signed in with PH1 stored.